The timer screen's composables (the cycle picker dialog, the pomodoro length dialog, the cycle slider and the time display) no longer fit the rest of the UI code. Their imports, the composer they start groups on, the theme colour lookup and several callback and duration types still follow the old Compose shapes, while neighbouring screens have moved to the project's own layout, runtime and lambda classes. As a result this part of the app does not build against them. I want these composables to build and to draw and behave exactly as they do today on the current runtime.

Right now every composable in TimerComposables (showCycleDialog, the pomo time dialog, drawCycleSlider and drawTimeDisplay) calls startRestartGroup straight on the Composer it is given. It imports BoxKt, ColumnKt, SizeKt, LayoutKt, ComposerImpl, SkippableUpdater, and the ComposableLambda classes from the androidx packages. It reads theme colours by consuming AppTheme.LocalAppColors directly. The other files being moved over show the target: layout, runtime, lambdas and similar packages, with some androidx types such as Applier, MutableState and MeasurePolicy left in place. This file has to follow them, or its types stop matching the ones its callees now expect.

The root cause is a type mismatch between the Composer coming in and the ComposerImpl the body works with. AppWidgetsKt's new ConfirmDialog overload shows how the rest of the code bridges that. It passes the incoming androidx Composer through f0.j_2.wrap before handing it on. So at each entry point I wrap the composer before startRestartGroup instead of calling it on the raw parameter. I do the same where I hand composer2 to TextKt.TextDisplayLarge, because that callee takes the wrapped form. In drawTimeDisplay, TextDisplayMedium already receives composerImpl, which is the result of the wrapped start, so that call can stay as it is. I prefer wrapping at the boundary to retyping every method parameter, because callers outside this file still pass an ordinary Composer.

The theme lookup changes in a similar way. I replace every consume(AppTheme.LocalAppColors) with consume(AppTheme.LocalAppColors.a), in both dialogs and in both branches of drawTimeDisplay. LocalAppColors is probably now a holder whose field a is the composition local itself. I need to change every occurrence at once. If I miss one, the file either fails to compile or consumes the wrong object and the cast to AppColors fails.

Two callback types also need to line up. In the pomo time dialog, the local that holds registerPomoTime is declared as a function over kotlin.time.Duration. The file already formats durations through lb.a_2, for example lb.a_2.n(duration) in the over-hour text, so the register callback should be typed over lb.a_2. The parameter's declared type probably changes to match, and I should check that. In drawCycleSlider, the restart scope builds a PagerContentWrapper from value, changed and onValueChange. The other files wrap raw Kotlin functions in bb.Args.Fn before passing them to code that expects the project's function type, so I wrap onValueChange the same way. I still need to check PagerContentWrapper's constructor to confirm it takes that wrapped form and unwraps it correctly on restart. The restart path has to redraw with the original value and callback.

ProgressIndicatorKt moves from app.pomodoro.ui to a progress package. I leave the changed-bit logic alone: the masks against 0xe and 0xb, the 4 and 2 flags and getSkipping. The same goes for the group keys, spacing values and TextAlign(3). The file depends on the rest of the move too. AppWidgetsKt, DialogViewKt and TimerPanel are being updated in parallel, and I should probably scan the remaining callers of these composables for the old signatures.

For testing, the new PomodoroButtonsTest shows a workable pattern. It uses Robolectric with a ComponentActivity, content inside AppTheme(darkTheme = true), and a callback wrapped in bb.Args.Fn and cast to bb.a_2. A similar test should pin down three things. The cycle dialog shows its cycle text under the theme, which exercises both the wrapped composer and LocalAppColors.a. Confirming calls registerCycle with the chosen value. drawTimeDisplay renders minutes and seconds for a short duration and the over-hour text for a long one.